The feature-manager callback in BundleParserFactory is meant to register the crash, error and ANR report handlers only when the feature is enabled and app-event logging is on. Today it gates on a check that does not match the SDK's automatic app-event logging setting. The callback should follow that setting, so report handlers are never installed when the app has opted out of automatic event logging.

In onCompleted, the code checks enabled together with FacebookSdk.isLoggingEnabled() and then calls FeatureManager.checkFeature for CrashReport, ErrorReport and AnrReport. The comment says the handlers should register only when logging is enabled. The Facebook logging the user actually controls is the auto-log-app-events setting, which getAutoLogAppEventsEnabled() reports, so that is the condition I will use. The file also has no import for FacebookSdk, so I am adding com.facebook.FacebookSdk explicitly. Several other classes in app.bundle need the same import.

The change to the condition is small. The enabled flag and the three checkFeature calls stay as they are. A test should set auto-logging off and on, call onCompleted(true), and confirm that checkFeature is reached only when auto-logging is on. It should also confirm that onCompleted(false) never registers any handler.